When the program-detail screen gets an album list with no entries, or when its own request or the single-race request comes back as an HTTP error (a 500, say) rather than a dropped connection, the screens should stay open. An empty list should still show the programme's header info, such as its name. Today these paths are not covered, and an HTTP error can be handled differently from a network failure. I want both screens to stay up, so a bad server response never closes a screen out from under the user.

The detail screen is fed by the "type8" endpoint and the single-race screen by "type2". Elsewhere in the app the tests are moving from simulating failures with -1 (a dropped connection) to HTTP status codes like 500, and a retry is expected to fail either way. For these two screens there is no check that an HTTP error response, or a valid payload with an empty "alibumList", is handled without the activity finishing itself. I suspect the response handling probably treats a non-success status, or an empty list, as a reason to finish or crash. That needs a look in the activity code and in the shared HTTP callback.

Whatever the fix on the production side turns out to be, I want a test that pins the outcome. First, serve "type8" with info whose name is "空节目" and an empty album list, open prog1, and check that the name appears in the decor view's texts. Second, make "type8" fail with 500 and assert that the detail activity is not finishing. Third, make "type2" fail with 500, start SingleRaceActivity with gameId 4703 and gameRaceName "赛事集锦", settle it, and assert that it is not finishing. I don't need a separate case per screen. One test covers the empty list and both HTTP errors, since they all guard the same promise.

These tests share a harness server across tests, so the data override and the failure codes would leak into other tests. I'll add an @After that sets the "type8" data back to null and resets the "type8" and "type2" failures to 0. That needs the After and assertFalse imports.